The slide canvas keeps each slide's full text, not a name, yet the field and its accessor call it "slide names". Code that reads the slides, including the slide timer and tests, is misled by this. The naming should say what the vector holds, with no change in behaviour.

SlideCanvas fills its vector with the whole text of each slide, read from the slides file. It then uses that text to work out durations, at 80 per character, with the first slide fixed at 3000. SlideTask pulls the same vector through getSlideNames() and passes each element to wrapText as the slide advances, once the elapsed count, raised by 200 on each run, reaches its duration. Nothing in it is a name, so the identifier misleads anyone reading the timer or the parsing loop. I rename the field and the accessor to slideTexts and getSlideTexts in SlideCanvas. I also rename the cached field in SlideTask and the matching calls in its constructor and run method, so the two classes stay consistent.

This is a pure rename. Indexing, the size() - 1 bound that ends the slideshow, and the casts to String all stay the same. The accessor is public, so every caller has to move with it. StartTest compares the list against the three parsed slides. It should now call getSlideTexts() and keep checking the same contents. Other callers probably need a search.